The video activities pull the same helpers from different places. Some import TextBuilderUtil from `textbuilder`, others from `text` or `textutil`. The millisecond-to-seconds converter lives under `timeconvert`, `time` and an album-storage package, and its method is called `convert` in some copies and `format` in others. The split screen should use the same single text-builder helper and time-formatting helper as the other video screens. Behaviour must not change: the seek bar still counts whole seconds, and the time label still starts at "00:00/" followed by the clip length.

The split screen reads the clip length with MediaUtil.getDuration and sets sbVideoSplit's max to the parsed result of TimeConverter.convert(videoLength, "ss"). Its 500 ms ticker sets the progress from the current playback position through the same call, so max and progress share a seconds unit. The label starts as TextBuilderUtil.newBuilder("00:00/") with the mm:ss length appended. The completion branch rebuilds that label when it resets the bar to 0, in the case where it does not move on to videoPath2.

The issue is not a bug in this screen. The imports point at `textbuilder` and `timeconvert`, while the cut, crop and look-video screens are moving to `text.TextBuilderUtil` and `util.TimeFormatUtil`. Those screens call `create` for the builder and `formatMillis` for the conversion. Leaving this file on the old packages would keep a duplicate helper alive, and the build probably breaks once the old packages go away. A local wrapper or alias would keep the split going, so I'm switching to the shared names directly.

Since the other screens are being moved to the same shared helpers, I'm making the same edit here. I'm swapping the two imports, replacing newBuilder with create in both label spots, and replacing TimeConverter.convert with TimeFormatUtil.formatMillis in both seek-bar spots. The "ss" pattern stays, the handler delay stays, and the seekTo(1) call stays. The risk is in the semantics. The surrounding comments describe formatMillis with "ss" as whole seconds, so a 95000 ms clip gives 95. If it instead returned a zero-padded seconds field that wraps every minute, clips over 59 seconds would get a wrong max. I should check that it computes total seconds and returns something Integer.parseInt accepts. I also need to confirm that `create` returns a StringBuilder, because the result is assigned to one.

The old `textbuilder` and `timeconvert` packages may still have other callers. I need to search for them before deleting anything. A test should pin formatMillis(95000, "ss") to "95", a value under one second to "0", and a length past a minute so that any wrapping is caught. It should also check that create("00:00/") followed by an append of a length produces "00:00/" plus that length.